The road service map screen misbehaves after the user comes back from the location settings. When the fragment is recreated with saved state, it comes up with no view at all. After the delayed location retry fires, the info views appear twice because they are built a second time on top of the existing ones. Every later resume also starts another retry with a progress indicator, and a retry can still fire after the fragment is gone. The screen should always show exactly one set of views, and the retry should happen once and never after destruction.

Right now onCreateView builds the views only when savedInstanceState is null. A new instance restored from saved state therefore keeps rootView null and returns null as its view, so the screen is blank. The condition needs to build whenever there is saved state but this instance has no rootView yet. A retained instance that already has a rootView keeps it as before. savedState is still assigned inside the build branch, so a restored build records the bundle too.

The delayed retry in onResume is driven by locationSettingsRequested. Nothing ever clears that flag, so every resume after one trip to the settings shows progress and schedules another 7000 ms post. I'll reset the flag as soon as it is read, so only the first resume schedules the retry. The posted callback ends in mapReadyCallback, which calls buildLayout again. buildLayout adds views to contentLayout on top of the ones onCreateView already created, which is where the duplication comes from.

I could make buildLayout idempotent by clearing contentLayout first. But the views from onCreateView are already correct, and the callback only has to move the camera and hide progress. So dropping the buildLayout call from the callback is simpler, and I'll update the javadoc to match. The Handler is currently a local variable, so nothing can cancel the pending post. I'll keep it in a field, retryHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before the views are detached. That stops a late callback from touching a destroyed fragment or a null activity. retryHandler stays null if no retry was ever scheduled, hence the null check.

Tests should cover these cases. Recreating the fragment from a saved bundle gives a non-null view. Resuming twice after the settings request posts only one retry. After the retry runs, contentLayout holds the same number of children as before. Destroying the fragment inside the delay window means the callback never runs and showProgress(false) is not called afterward.